When a TradeCurrencyAssetResponse is passed through a Parcel, for example between activities or after process restore, its remindNumber value is lost and comes back as the default. The full object, including remindNumber, should survive parcelling so screens that rely on it show correct data.

Right now writeToParcel writes currencyNameCN, then cashBalance and totalCashBalance as FTDecimal parcelables, and the Parcel constructor reads them back in that same order. remindNumber is a field on the class, but neither side touches it, so any copy that passes through CREATOR ends up with remindNumber at its default. I'll write it with writeDouble after totalCashBalance and read it with readDouble at the same position in the constructor. Order matters: the read has to come after the two readParcelable calls, or every value after it gets misaligned.

I should confirm remindNumber is a primitive double and not a Double or FTDecimal; a nullable boxed type would need a different encoding. A test should build an instance with a non-default remindNumber, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that remindNumber, the two balances, and currencyNameCN all match.